The tests carry two near-duplicate SystemClock shadows. RealSleepClock sleeps in real time. FastClock sleeps ten times faster and still advances the fake clock by the full amount. I want one shadow that each test can set to real time or sped up, so the file-share tests and StartExample stop relying on a separate class.

Right now FileShareRulesTest, FileShareJobTest and StartExample use RealSleepClock through @Config(shadows = RealSleepClock.class), while other tests probably use FastClock. FastClock's sleep hard-codes Thread.sleep(millis / 10) and then moves Robolectric's paused clock by the full millis. Keeping RealSleepClock as well means two shadows with the same job. I'll add a public static divisor to FastClock that defaults to 10, so current users behave the same. The three tests will declare FastClock and set divisor to 1 in a static initializer, so it runs before any test method sleeps. I'm choosing a static field over a second subclass or a Robolectric config parameter because it is the smallest change.

The field is global state. A test class that leaves it at 1 could slow down later FastClock tests if they share a JVM. It's probably worth a look whether those tests reset it or run in separate forks. The divisor must never be 0, or every sleep would divide by zero. I'll also update FastClock's doc comment to describe the divisor and to list SocketService's peer timeout among the loops it serves. After this, I'll check what else still references RealSleepClock. Tests should confirm that the file-share timing, including the peer timeout, holds in real time, and that the sped-up tests still pass at the default of 10.